The artist page builds its own HTTP client for every lookup, so it ignores the app's shared client setup and cannot be pointed at a stub server in Robolectric tests. Its behaviour also lives in inline lambdas that no test can reach: ordering by fame, album grouping, toggling credit chips, and which queue and index a tapped row or album plays. I want the page to use the client it is given. Chip toggling, track clicks, album clicks and both orderings should be checkable on their own. The loading placeholder should match the one Explore uses.

Right now `ArtistPortalView` creates its resolve client with `OkHttpClient.Builder()` inside the `LaunchedEffect`, with a 5 second connect timeout and an 8 second read timeout. Nothing from the app's shared client reaches it, so the artist lookups cannot be sent to a replacement server in a test. I'll add an `okHttpClient` parameter and build the resolve client from `okHttpClient.newBuilder()`. Both timeouts stay as they are, and the page then inherits the shared client's connection pool and interceptors. I still need to look at every call site of `ArtistPortalView`, because each one now has to pass a client.

The other problem is that the screen's logic is tied up in lambdas. The fame ordering is `sortedByDescending { scores[it.id] ?: 0f }`. The albums are ordered by `sortedByDescending { it.second.size }`. Chip selection writes to a `var selectedKey` delegate inside an inline `items` block. The track rows and album cards build their click handlers in place. A test can only reach any of this by composing the whole page and tapping. I'll move these pieces into named units: `FameComparator(scores)`, `ListSizeComparator()`, key and content-type lookups for each `items` call, and content helpers for the chips, the popular rows, the related rows and the album row. The test side can then reach the click and toggle pieces, probably through `ArtistComboToggle`, `ActualTrackClick` and `AlbumPlayClick`, and it can call `buildArtistCombos` directly. Because the chip helper needs to write the selection, I'll hold the state object itself in `selectedKeyState` and keep a read-only `selectedKey` delegate for the `remember(combos, selectedKey)` lookup. `CreditChip` becomes internal so the extracted helper can use it. The `ArtistCombo` data class leaves this file and lives next to those helpers, so I need to confirm that its fields stay `key`, `label`, `names` and `trackCount`.

Behaviour has to stay exactly the same. `FameComparator` must sort in descending order of score and treat a missing id as 0f. `sortedWith` is stable, so equal scores still keep their merged order, and the existing comment stays true. `ListSizeComparator` must sort descending by list size, and then `take(6)` runs after it. Toggling a chip must still clear the selection when the chip is already selected, and otherwise set the selection to that combo's key. If the combos change and the key disappears, `selectedCombo` still becomes null and all tracks show again.

The row keys have to keep the `pop_` and `rel_` prefixes, or the LazyColumn keys could collide. A related row must report the index `popularTracks.size + index` into `filteredTracks`, which is the queue that plays, not its index inside `relatedTracks`. An album card must play its own tracks starting at 0. The content type for each `items` call can be a single "no type" value, since every row in a list has the same shape.

Two smaller changes come along with this. The loading state switches from `ShimmerSongList(itemCount = 6)` to `ShimmerTrackList(rows = 6)`, which comes from the explore package. The Saavn mapping passes `streamingUrl = audioUrl`, because the `Track` constructor now uses that parameter name. Both need checking at compile time.

A test should render the page against the stub server with the injected client, then check the tracks and at most six albums that come back. It should pin down that ties in fame score keep their input order, that a missing score sorts as zero, and that albums order by descending size. It should also check that toggling a chip twice returns to no selection, that a related-row click passes the offset index and the full filtered list, and that an album click plays that album's tracks from index 0.